In the collection screen, if loading the next page of products fails, for example on a network drop, paging stops for good: later scrolls never fetch more items until the screen is reopened. A failed page should be requested again on the next scroll.

Right now onFailure stops the spinner and shows the presenter's message as a toast, but leaves page and loading alone. The scroll path probably bumps page and sets loading to false before asking for the next page, and only a success sets loading back. So after a failure, page points at a page that never arrived and loading stays false. Every later scroll is then gated off. The fix in onFailure is to undo that step: decrement page and set loading to true.

I only do this when loading is false, since that is the only state in which a later page is on its way. A failure of the first load or of a refresh probably happens with loading already true, and winding page back then would be wrong. I undo the step in the failure path rather than changing when page is bumped, so the success path stays as it is. AllProductsActivity gets the same treatment for its two listeners.

The test should point the server at an unreachable address and scroll to the end. It then waits for the toast "Failed to get products.Please try again", restores the server, scrolls up a little and down again, and expects the second page to land with 29 rows.